Calls to StringUtils.isEmpty in EditClickListener, and in the rank holders, adapters, converters and message utilities alongside it, cast their arguments to CharSequence even though nothing needs the cast. The cast makes the emptiness checks noisy to read. Remove it and keep the behaviour exactly the same.

In EditClickListener the gift item bind checks giftListBean.getTitleName() twice. The first check decides whether to set titleText's text. The second decides whether titleText is GONE or VISIBLE. Both pass the value through an explicit (CharSequence) cast. The same cast shows up in the rank adapters and holders, the gift-number and recharge adapters, MessageInfoUtil, and the database PropertyConverters on databaseValue. Those values are probably Strings. A String is already a CharSequence, so the cast does nothing except clutter. I drop it everywhere so the checks read the same across files.

The thing to watch is overloads. If StringUtils has another isEmpty overload, for example one taking Object or String, removing the cast could make the call bind to a different method. That method might treat null or whitespace differently. I need to check StringUtils and the declared return types of getTitleName, getRoomId and the others before relying on this. In CommonRanklistHolder I also change the (long) 10000 cast to 10000L, which is the same value.

A test should pin down that null, empty and non-empty titles still produce GONE, GONE and VISIBLE. It should also check that the converters still return null for an empty databaseValue.